The doctor-page favourite test starts DoctorExpertDetailActivity directly, passing "uuid" and "flag" extras. That bypasses how users actually reach the page. The test should open the zjtr://doctor link and check that Android routes it to the doctor detail screen. That way the link's routing is covered too.

Today favouriteNeedsALogin launches DoctorExpertDetailActivity through AppRun.launch with an Intent that carries extras "uuid" = "d1003" and "flag" = 2. The test never checks whether a zjtr://doctor link reaches that screen. If the manifest intent filter broke, or the activity stopped reading the link's data, this test would still pass. I want the test to go through resolution as Android does it. A helper in AppRun, openLink, builds a VIEW intent, asks the package manager to resolve it, sets the component, and launches the class it resolves to. The clinic test gets the same treatment for the group link.

I could build the Intent by hand and keep naming the class, the way the clinic test did. That still hard-codes the target, so instead I assert that the resolved activity is an instance of DoctorExpertDetailActivity. The link carries did=d1003 in place of the old extras. The detail screen probably needs a look to confirm it reads "did" from the link data. The existing checks on the test's expected name and on the login redirect after the favourite click then pin the rest down.